The email login screen's submit handler refers to the email field and continue button by names the login email binding does not have, so the handler and its binding disagree. The submit flow should use the binding's real view names, and a test should catch future mismatches.

The handler casts `it.mBinding` to `LoginEmailBinding` and reads the typed address from `emailInput`. It then shows `loginLoadingProgress` and makes `loginButton` unclickable while `submitEmail` runs. The binding does not expose those names. It currently calls the fields `email` and `loadingProgress`, and the button is `btnContinue`. Only `loginLoadingProgress` is a name I am moving the binding to.

I will align on the binding's names and not add aliases. The binding's field names should probably follow the layout's view IDs: `editEmail`, `loginLoadingProgress`, `btnContinue` and `tvEmailNotBindTips`. The handler then reads `editEmail` and disables `btnContinue`. Trimming and the `t_2.C` check stay as they are.

Other users of these fields must follow. The clear action in `TypedClickListener` still uses `email`, and `BindEmailBinding` has the same `email`/`loadingProgress` naming. `BindingLayoutsTest` should inflate `fragment_login_email` into `LoginEmailBinding`, and `bind_email` into `BindEmailBinding`. That way a missing or renamed view ID fails the test instead of breaking the screen at runtime.